The device-row binding in this room adapter creates an extra final copy of every per-key stopped flag (one to four per device type) right before handing it to that key's click listener. The listeners are named classes that take the flag as a constructor argument, so the copies serve no purpose and make an already long method harder to read and maintain. Please remove this clutter across every device type, from one-gang switches through curtains and both socket kinds. Click behaviour must not change: each key still gets the stopped value computed when its row is bound.

In the bind path each device-type branch first works out per-key stopped flags, stopped1 up to stopped4 depending on how many keys the device has, in the loops that close just before the listener setup. It then declares final copies named stopped1_, stopped2_ and so on, and passes those copies to new instances such as OneGangKey1LinkListener, TwoGangKey2LinkListener, ThreeGangKey3LinkListener, FourGangKey4LinkListener, CurtainKey1LinkListener, SocketKey1LinkListener and WallSocketKey2LinkListener. Each is built with the adapter, the flag, the position and the deviceInfo, and set on holder.sw1 through holder.sw4.

The final copies look like the usual pattern for capturing a local in an anonymous inner class, which Java requires to be final or effectively final. That requirement does not apply here, since the flag goes to a named class as an ordinary constructor argument. The boolean is copied by value at the moment the constructor runs. Whether the original variable is final, effectively final or reassigned earlier makes no difference to what the listener holds. The copies are dead weight, repeated across seven branches.

So my plan is to drop every stoppedN_ declaration and pass stoppedN straight into the matching constructor. I considered keeping the copies for consistency, or folding the listener classes into one parameterised listener. The second is a bigger restructuring that would touch the listener classes themselves, and that is outside the scope of a pure readability cleanup. Removing the aliases keeps each listener class and its constructor untouched, so no other file has to change.

The one thing to get right is keeping the timing identical. After the listeners are set, none of these branches reassigns the flags, so the value each listener receives is the same as before. The existing comment in the one-gang branch still holds: the flag is fixed at bind time and changes only when the row is bound again, as after setSelection or refresh. Likewise, setting the listener on every bind still replaces whatever a recycled view carried from its earlier row. I also need to pair each key's own flag with its own listener: stopped2 with the Key2 listener on sw2, and so on. That matters most in the curtain branch, which uses three keys, and the wall-socket branch, which uses two. Otherwise a mis-edit would silently swap behaviour between keys.

I also need to check that no other code in these branches still refers to a stoppedN_ name after the declarations go. A leftover reference would be a compile error, which is easy to catch. The type 6 or 7 socket branch and the type 10 wall-socket branch are the last two and are easy to miss, so I want to cover them as well.

A test should bind rows of each device type, including a recycled convertView that previously held a different type. It should confirm that each switch's listener reports the stopped value computed for that row and that key. Clicking a key on a stopped row versus a running row should produce the same outcomes as before. Because the change is purely mechanical, behaviour-level tests on the listeners' received flag and on the click effects are enough to pin it down.